RecentLocalEmojiRepository is hard to read because its Rx calls use opaque single-letter methods (H0, a, c) on the emitter and stream. Those calls should use the readable Rx names (observeOn, setDisposable, onError) so maintainers can follow and safely change how recent emojis are loaded and delivered.

Right now observeRecentEmojis builds a k0_2 stream whose subscribe step calls subscribeRecentEmojis, then calls H0(a_2.c()) on it. scheduleEmission hands the result of worker.schedule to the emitter through a(...). In emitRecentEmojis, a failure in loadRecentEmojis goes to emitter.c(error), while success already goes through the readable onSuccess. From the way they are used, H0 is probably the observeOn step, a probably registers the scheduled task as the emitter's disposable, and c probably signals the error. Elsewhere in the project, RxSubscribeUtil already calls observeOn(qx0.a_2.c()) with the same scheduler, which supports that reading.

I'm renaming these calls to observeOn, setDisposable and onError. Behaviour should not change: same scheduler, same worker scheduling, same catch of Exception. This only compiles if k0_2 and m0_2 actually expose those names, so I still need to check those types. The same cleanup is running across other files, such as the view interfaces moving to BaseView, so I'm keeping this one to renames only. A test should check two things. A subscriber gets the loaded list on the a_2.c() scheduler, and an exception from loadRecentEmojis reaches the subscriber as an error.